The older-screen test for the "报备客户" button only checks that a getBrokerAuth request goes out. It never checks what happens next. The test should confirm that a successful authority response opens the report form for the right premises, so a broken navigation gets caught.

Right now the test clears the server's requests, clicks "报备客户", waits for a request to "aemobile/mobile", and checks that the body names getBrokerAuth. That is where it stops. It never supplies an answer, so the code that runs after the broker-auth check goes untested. The screen could fail to open the form, or pass the wrong premises, and the test would still pass.

I'll stub "aemobile/mobile" with a success payload before clicking: fsuccess 1, a message, and an authority string. After the request is seen, I'll call OlderScreensOpenTest.finishBackgroundWork() so the response gets handled. Then I'll take the next started intent with next() and assert two things: it targets PreForecastActivity, and its "premisesId" extra is "101". I'm assuming 101 is the id of the building entity set up earlier in this test, but I should check that. The stub has to be registered after clearRequests and before the click, or the response won't be ready in time. Failure responses are a separate case and are left for now.